The Robolectric tests need shared screen helpers that several test classes can use. The cloud-jobs test has its own private row finder and tap-with-press helper. Its row finder only looks at rows the RecyclerView has already laid out, and it fails at once if the row has not appeared yet. A new app-wide jobs test needs the same kind of lookups. It also needs to reach views inside dialogs and pages that a pager holds. The goal is helpers that wait for lists, dialogs and pager pages to show up, so tests stop failing on timing or layout.

Right now the shared test helper class has `waitFor`, which polls a condition until a timeout. It also has a few screen openers and tap helpers, plus the register and log-in flows. It has nothing for lists, dialogs or fragment pages.

The cloud-jobs test fills that gap with private helpers. Its `row` walks `list.getChildCount()` and calls `getChildAt(i)`, so it only sees rows the RecyclerView has already attached. If the wanted row is off-screen or not bound yet, it throws "no row …" immediately. That is fragile in two ways. A long list may not lay out every row, which is probably why the test config went from h1600dp to h4000dp. And a list that fills in after a network reply may not have the row on the first look. A new app-wide test needs the same lookups, plus ways to find views in a dialog and to get a page a pager made. Copying private helpers a second time would be worse than moving them into Screens.

For rows I will go by adapter position, not child index. For each position I call `scrollToPosition`, idle the main looper briefly so layout runs, then ask `findViewHolderForAdapterPosition`. That gives `shownRow`, which returns null when no holder is bound. `row` wraps a scan over all positions in `waitFor`, so a list still loading gets retried instead of failing. `titles` collects every row's `tv_title` text the same way. Rows without a title, or with no holder, are skipped rather than reported as empty strings. `check` moves over unchanged: press, click, release, because the list only takes pressed taps.

For dialogs I can rely on `ShadowDialog.getShownDialogs()`. It keeps dialogs that were shown, including ones since dismissed. So I search from the newest down, only consider dialogs where `isShowing()` is true, and take the first that has the view id. All of this runs inside `waitFor`, so a dialog that opens after a network reply is still found. For pager pages, `shown` looks through `FragmentManager.getFragments()` for an instance of the class that `isResumed()`. A page that exists but is not resumed yet does not count. If several match, the last one in the list wins.

Edge cases. `getAdapter()` is assumed to be non-null. A list with no adapter yet would throw inside the wait rather than keep waiting, so callers must pass a list that has one. Scrolling changes where the list sits, so a test that looks at rows after calling `titles` finds the list scrolled to the end. The 50 ms idle for each position slows long lists, but these test lists are probably small. Each lookup returns through a single-element array because the lambda cannot assign to a local variable.

The cloud-jobs test then drops its private `row`, `check` and tab-view helpers and imports the Screens versions statically. Its scans of `getChildAt` and its local looper handling go away, and it can use `shown` for pager pages. The new app-wide test uses `shown`, `titles` and `tap` from Screens too. A test should confirm that `row` finds a row only reachable by scrolling and one that appears after a delayed load. It should check that `inDialog` ignores dismissed dialogs and picks the newest showing one, and that `shown` waits until a page is resumed.